The pipeline version lock DAO is mostly a stub. Only remove(String) reaches Mongo. getOne and get return null, save returns null without writing anything, remove(dto) does nothing, and getMapper returns null. Callers cannot store a version lock, read one back by id, or query for them, and a null from these methods is easy to mistake for "not found". I want this DAO to work like the other Mongo DAOs: fetch by _id, query through a JSON query object, insert new locks and return the new id, and remove through the DTO.

Today PipelineVersionLockDAOImpl extends MongoObject but only wires up remove(String), which deletes by pipeline_id. getOne, get and save return null, remove(PipelineVersionLock) has an empty body, and getMapper is declared generically as <T extends DTO> and returns null. No real mapper exists, so nothing here could convert between the DTO and a Mongo document even if the other methods tried. The sibling DAOs for pipeline locks and both audit log collections have the same gap, and I'm fixing them the same way.

The root fix is getMapper. I'm narrowing its return type to MongoMetaDBMapper<PipelineVersionLock> and returning a PipelineVersionLockMapper. That mapper class probably needs to be written alongside this, and its map/parse field names need a check against how remove(String) queries pipeline_id. With the mapper in place, the rest follows from MongoObject's helpers:
- getOne builds a query on _id with new ObjectId(Id) and parses the result of findOne.
- get runs find on getQueryObject(queryObject) and parses each document into a list.
- save inserts the mapped document and returns what insert returns.
Narrowing the return type also lets me drop the DTO import.

PipelineVersionLock carries no id, so remove(dto) cannot target a single document. I delegate it to remove(dto.getPipelineId()), which clears every lock for that pipeline. That matches remove(String), and I'll note it in a comment and in the class doc. A malformed id passed to getOne will throw from the ObjectId constructor rather than return null. A missing document depends on how the mapper's parse handles a null findOne result, which still needs a look. get returns an empty list when nothing matches, not null.

Tests should pin down these behaviours:
- A saved lock round-trips through getOne using the returned id.
- get with a query on pipeline_id returns exactly the matching locks.
- remove(dto) deletes all locks sharing that pipelineId and leaves other pipelines alone.
- getMapper never returns null.